The pay screens and the pay contract name their parameters in a misleading way. The presenter's pay calls call the order id "totalPrice" or "token", and the view callbacks call the returned Alipay payment string "totalPay" or "msg". These names should say what the values actually are, so the next reader does not pass or expect an amount by mistake.

Today PayContract documents payZfb and payWx as taking a totalPrice string. PayPresenter calls the same parameter token and forwards it to MainService.payZfb, payBaseZfb and mDataManager.payWx. The interface uses totalPrice there, and orderType for sendPaySuccess, while the presenter uses orderid. The contract's javadoc says only that totalPrice is a string, yet both pay calls take the order's id, so totalPrice, token and orderType all misdescribe the value. On the view side, showPayCallBack and showPayBaseCallBack receive whatever the presenter decodes and hand it straight to PayUtils.doAliPay. That is the payment string, not a total, yet the parameter is called totalPay in PayActivity and PayStoreInActivity and msg in the contract.

I am renaming only, with no behavior change. The presenter parameters become orderId across payZfb, payBaseZfb, payWx and sendPaySuccess. The callback parameters become payInfo in the contract and in both activities. The contract javadoc gets rewritten to match. Call sites do not change, because Java parameter names do not affect callers.